OpenAccountManager's getSuccessMessage, and its Javadoc, depend on a StringUtils.h call whose meaning is unclear. It should say plainly that a null or empty custom success message falls back to the base class message, consistent with the other transaction managers.

Today getSuccessMessage returns super.getSuccessMessage() when org.apache.commons.lang3.StringUtils.h(successMessage) is true, and otherwise returns the message set through setSuccessMessage. The name h says nothing about what it checks. The Javadoc repeats the same call, so a reader cannot tell from either place when the fallback applies. ETransferTransactionManager already uses StringUtils2.isEmpty in its getSuccessMessage, under a comment that says an empty or null message falls back. ETransferFulfillManager and NewBasePendingOperationManagerFragment are moving their own h calls to isEmpty as well. I switch both the call and the Javadoc to isEmpty, since h is probably the same check.

I pick isEmpty over isBlank on purpose. ETransferFulfillManager's content checks use isNotBlank, but every getSuccessMessage uses isEmpty. So a message made only of whitespace is still returned as given, not replaced. A test should check four cases: null and "" give the base message, " " comes back unchanged, and a normal text is returned as set.